The accessor that reads named fields from persistent and sense-data records is called by an unreadable name, `_́`, and the matching writer by `_̅`. Every call site across the SCSI, library and action code is hard to read and search. These methods should carry clear, descriptive names.

In SerialCommand, the code that builds an event from sense data reads SEVERITY, SENSE_KEYS, TITLE, DESCRIPTION and RECOVERY_ACTION through `_́`, then trims each value. The behaviour is fine, but the method name tells a reader nothing. The same reader and its setter `_̅` are called all over: in ScsiDevice event building, in the sense-data builder in `tc`, in LibraryData and ChangerConfiguration key handling, in ActionProcessor, and in the tests. I'm renaming them to getField and setField. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner.

This has to cover the declaring class and every caller together, or the build breaks. There are probably further callers that still need a look. Nothing else changes: the field keys, the trim() calls and the severity comparison logic all stay as they are. The existing ScsiDeviceTest assertions on TITLE lookups should keep passing once they are switched to getField. They already pin down that the renamed accessor returns the same values.